The geocode task test sets up its own context by hand. It builds a geocode resource, registers an EJBGeocodeFunctionality under the hidden empty-string key, wraps the resource in a context, initializes it, and then tears the context down in a try/finally. The geocode resource test repeats the same wiring, and the map, query and map-tools tests have their own copies of similar setup. Each test should get a ready, initialized context from the shared fixtures and release it afterwards. That way the test body covers only the behaviour it checks, and the knowledge of the hidden key lives in one place.

Today addressFieldsBecomeParamsThatSetTheAddress takes a bare resource from Fixtures.geocodeResource(). It adds an EJBGeocodeFunctionality under "" because the task reads the functionality by that hidden key. It then builds the context with Fixtures.context(null, "ejbGeocode", resource), calls setInit(true), and destroys the context in a finally block. EJBGeocodeResourceTest does the same wiring in its setUp and never destroys its context. Keeping these two copies in agreement means copying the remark about the empty key, and tests that skip teardown leave contexts alive.

I'll have Fixtures own the whole setup. It will return an initialized WebContext with the resource under "ejbGeocode" and the functionality under "". I'm returning the context and not the resource because the test has to destroy the context, and the resource can be fetched through context.getResources().get("ejbGeocode") with a cast to EJBGeocodeResource. Keeping geocodeResource() and adding a context helper beside it would leave two entry points that are easy to mix up. The same approach fits the map and query tests: a mapContext() whose map resource holds its functionality under "map", a queryContext() holding a WebQuery, and a shared assertExtent for the extent comparisons.

In this test the context becomes a final field and an @After method destroys it, so the try/finally goes away. JUnit creates a new instance for every test method, so every test gets its own context. The EJBGeocodeFunctionality import is no longer needed here, and org.junit.After has to be imported. The assertions stay as they are. There must be one parameter per address field, named after the field in the same order, and setting a parameter's value must show up in geocode.getAddressFieldValue for that field. What I need to confirm is that getGeocodeFunctionality() still finds the functionality the fixture registers under "".